Every network call in the order view models has to cast apiStores to the module's own service interface, such as ApiStoreMyOrder, before calling an endpoint. The same cast appears in other modules' view models. It is noise, and a wrong cast only fails at runtime. The view models should call their module's endpoints on apiStores directly and get compile-time checking.

Right now ManageRepaymentModel wraps apiStores in an ApiStoreMyOrder cast before calling enterOtherPaymentWeb, getRepaymentDetails and isChoosePlan. EnterPayMentModel does the same for its own calls, and the other modules follow the same pattern: PublicCustomerViewModel casts to ApiStoreManager and RobCustomerViewModel to ApiStoresEs. The cast is needed because apiStores is probably declared as a generic or shared type in a base class, so module endpoints are not visible without it. If the base ever held the wrong service, the failure would be a ClassCastException at runtime rather than a compile error. The real fix belongs in the base view models, MyOrderViewModel, ApiStoreViewModel and BaseObservableViewModel, presumably by typing apiStores as the module's service. That probably means a generic parameter or an override there, and I still need to check how each one creates it.

Once the base exposes the right type, each call site just drops the cast and the now-unused import. The request arguments and the callbacks stay as they are. That covers repaymentDetail being set before next, the empty error handler on isChoosePlan, and the String::class.java result type. I prefer this to a local typed helper property in each view model, because those would repeat in every class and still hide the cast. There is no behaviour to test beyond compilation. A quick check is that each screen still reaches the same endpoints and the callbacks fire as before.